The task-centre and daily sign-in tests pass as long as the expected text exists somewhere in the view tree. A label that is hidden, collapsed or pushed off the visible area still counts, so a screen that looks broken to the user can pass. The creator tab is not covered at all. I want these tests to check that the tab names, task group counts, reward labels, failure message and sign-in dialog contents are actually visible. The creator tab's tasks, their progress and its apply button should be checked the same way.

Today the task-centre test walks the decor view with the private `texts` helper, which collects every TextView string recursively, and asserts on that list. The failure-placeholder test does the same on the placeholder. The sign-in dialog tests cast views to TextView and compare `getText()`. None of this looks at visibility, size or position. A tab title inside a GONE container, or a reward label clipped out of its parent, would still satisfy `texts.contains(...)`. The only real visibility checks are `iv_day2` and the failure placeholder being VISIBLE, and those flags alone don't prove an ancestor isn't hidden. So these tests can't catch the kind of bug a user actually sees: the data arrives and binds, but nothing shows.

I'll route the positive checks through the `OnScreen` helper in the `run` package, using `assertTextOnScreen(root, text)` for strings and `assertOnScreen(view)` for specific views. Whether that helper already exists or has to be written still needs a look. It should hold a view to being really displayed (visible up its ancestor chain, with some visible area), not merely attached. I'm not going to grow the local `texts` walker into a visibility checker. The same question comes up in the run tooling, which is why a shared helper fits better than a private copy in this test. For the dialog fields, where the test compares exact text, a small private `onScreen(View)` asserts visibility and then returns the TextView's text. That keeps the `assertEquals` lines readable.

The polling loops that wait for the network-backed content stay on `texts`, because they only decide when to stop waiting, and strict on-screen checks follow them. The negative check that "Daily tasks(0/1)" is absent also stays on the tree-wide list. Absence from the whole tree is the stronger claim, and an on-screen version would be weaker. The `iv_day3` GONE check stays as it is.

The creator tab is the new coverage. I switch the ViewPager `R.id.lr` to page 2 without animation. Its fragment probably loads lazily, so I poll again, up to 250 rounds, each idling the main looper and sleeping 20 ms, until the article task text shows up in the tree. Then I assert on screen "Publish 3 articles (1/3)", which checks the progress formatting, the "at least 300 words" task text, and the apply button `R.id.ax`. In the sign-in dialog I also require the "more" entry `ll_mission_more` to be visible, since the test clicks it right afterwards. The failure placeholder's message gets the on-screen check too, next to the existing VISIBLE check on the placeholder itself.

Tightening the checks can expose real gaps, and this ties in with other parts of the app. `CommonTitleBar` reads its attributes but never applies `centerText` to `centerTextView`, so titles set in layout XML probably come up empty. That has to be fixed along with this. The run tool's `click:` step calls `performClick` on whatever view matches the label. A tab label is usually not clickable itself, so that step should climb to the nearest clickable ancestor, the tab or row, before clicking.

In the end the tests should pin down that each tab name, the newbie group count "Newbie gifts(0/2)", the hundredths formatting "+0.05球钻" and "+0.10", "已获得0现金", the streak texts, and the creator tasks with their progress are all visible, not just present. If any of them fails once on-screen checking is in place, the layout is at fault, not the test.